The enemy behaviour test only checks after the 60-frame loop whether enemy 0 is away from its start at (80, 64). A wanderer that drifts off and comes back, or is back there at the final frame, makes the test fail even though it wandered. The test should pass if enemy 0 leaves its start at any point in the run.

The test steps 60 frames and in each one reads state on the GL thread through `gl(...)` into a boolean array. It ORs each entry into a latch: jumped, hidden, electric, calm and fired. Enemy 0, the wanderer, is the odd one out. Its position is checked only once, after the loop, with `e[0].x != 80 || e[0].y != 64`. If its random walk ends on its spawn tile, the assertion fails even though the enemy moved. That makes the test flaky. That final check also reads enemy fields off the GL thread, like the e[7] and enemy 1 checks.

I'll handle it the same way as the others. I'll add a fifth entry to the sampled array for "enemy 0 is away from (80, 64)", OR it into a `wandered` flag each frame, and assert `wandered` at the end. This keeps the strict per-frame comparison and still fails for an enemy that never moves. It doesn't need a looser distance threshold. The assertions for enemy 1 and for e[7] at frame 30 stay as they are.